The route planner's high-level directions call, which takes two saved places and a travel mode, cannot tell the routing service to exclude anything, such as tolls or highways. Users who need to avoid those must be able to pass an exclusion through this simpler entry point. Today only the raw string-based call supports it.

The PlacesGateway interface has two directions methods. The low-level one takes origin, destination, mode, profile, alternatives, units, language, waypoints, avoid and exclude, all as strings except the Boolean alternatives, and already supports an exclude value. The higher-level one takes two YourPlaceDTO values, a RoutePlannerViewModel.TravelMode and an optional placeIdFrom, and has no way to carry an exclusion. The route planner calls the higher-level one, so any exclusion the user picks is lost before it reaches the request. I'm adding a nullable exclude: String? parameter to that method rather than writing a third overload. A String matches the low-level method, so the implementation can pass it straight through.

Null must mean "no exclusion" so current behaviour stays the same. Adding the parameter breaks every implementation and caller of the interface. The gateway implementation, any fakes or mocks, and the view model callers all need updating, and callers with no exclusion should pass null. A test should check that a non-null exclude reaches the low-level request and that null leaves it out.